The completion listener that stops and releases the active MediaRecorder has meaningless names. The constructor parameters are called obj and i, and the local recorders are called mediaRecorder and mediaRecorder2. That makes it hard to see which recorder belongs to the video call path and which to the video screen path. I want descriptive names that explain each branch, with behaviour left exactly as it is.

RecorderStopListener switches on kind when playback completes. Kind 0 gets the VideoCallActivity through the owner's ActionRunnable target. Every other value goes to the default branch, which casts owner to VideoScreenActivity. Both branches read the activity's recorder into a local. If that local is non-null, they stop it, then reset and release it through the field, then clear the field so a later completion skips the block. The generic names obj, i, mediaRecorder and mediaRecorder2 say nothing of what each thing is, and the "2" suffix hides that the second branch belongs to the screen activity. I'll rename the constructor parameters to recorderOwner and listenerKind, and the locals to callRecorder and screenRecorder.

I'm keeping this to a pure rename. The two branches are nearly identical and could share a helper, but that would change structure and mix a refactor into a readability pass. The public fields kind and owner keep their names so callers are untouched, and parameter names don't affect call sites. The null check, the stop/reset/release order and the later null assignment all stay the same. Related listeners get the same kind of rename of placeholder parameters. Nothing here should change behaviour, so the check is that the code compiles and existing recording-stop behaviour, including a repeated completion when the recorder is already null, still holds.